The money tab's adapter no longer builds against the current app modules. It still relies on the old shared-preferences user and station lookup, the old user repository and money formatter, the old audio player and URL opener, the old alert-dialog builder methods, the old cash-out dialog constructor and the old sponsorship options dialog properties. The tab should compile again and behave as before: wallet panel, cash-out, Stripe connect, ad campaign rows with audio preview, and the re-record, restore, remove and delete options with their confirmation and retry dialogs. Users earning from sponsorships depend on this screen.

The adapter reads the user and station ids from a raw shared-preferences map using the keys "USER_ID" and "STATION_ID", each with a default of 0. It looks up the user through a repository to learn whether Stripe is connected. It formats cents with a money formatter and registers a listener on a shared audio player. It also drives a cash-out dialog that it constructs from the context and the whole wallet, then reaches into the dialog's activity and its cashOutDetails view. None of those entry points match the current modules, so I am porting each call to its present equivalent and keeping the flow itself the same.

For identity I plan to use UserPreferences. getNumericUserId() covers the user id. The station id is nullable, so I fall back to 0 to keep the old default. The Stripe-connected check becomes a RealmManager.findUser lookup keyed by the user id as a string, still defaulting to false. Amounts go through StringUtils.formatCents, and I keep passing cents unchanged, including the zero fallback for a missing CPM. The Stripe auth-url request now uses the paid-subscriptions request body, so I alias the import and leave the call site alone. The old code sent null for the platform field. I will send "Android", which the new body probably expects, and that is a real behaviour change worth noting.

The cash-out dialog now takes a StripeCashOut CTA built from the wallet's fee, balance, dashboard URL, currency and requirements flag. The URL and currency are nullable on the wallet, so orEmpty() is needed. The dialog fills in its own details, which means the adapter stops touching cashOutDetails. I show it through the BaseActivity fragment manager. That is the same cast the adapter already uses for alerts, so a non-BaseActivity context fails the same way it already would. The completion callback is renamed onCompleted, and it still asks the listener to refresh campaigns.

The audio player is the trickiest part. addListener added one more listener each time the list items were built. Assigning onPlayingStateChanged replaces the previous handler instead, which avoids piling up handlers, but anything else that sets that property on the shared player will displace ours. That needs a look. pause() becomes togglePause(), and that is only correct because the branch runs only while this audio is playing. play(audio, 0) becomes play(audio). I should confirm the default start position is still the beginning.

The alert builder calls become setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setPositiveButtonColor. The click hooks become setOnPositiveClickListener and setOnNegativeClickListener. Loading uses setPositiveButtonLoading, and the retry label is set with setPositiveButtonText instead of reaching into a view holder. The midroll help text drops the custom spanned helper for context.getText, which still keeps the resource's styling. The options dialog uses sections and onOptionClick. The AdInterestRequest import moves to the sponsorships model package. Delete relies on the deleteAdCampaign endpoint and the DELETE option in the options dialog.

Tests should check the following. The delete and interest requests carry the numeric user id and a 0 station when none is stored. The Stripe request carries "Sponsorships", false, and the new platform value. The cash-out dialog receives the wallet's cents unchanged. The play button pauses only the audio that is currently playing and otherwise starts the tapped audio. A failed delete or remove re-enables the button and shows the retry text.